Two spots in DrugsDataThread bind a value to a local only to pass it once on the next line: the SetDrugBookmarksGroups handling and the cached lookup in loadDrugInfo. This adds noise to an already long class. I'd like them tidied with no behaviour change.

When the message handler gets SetDrugBookmarksGroups, it casts message.obj to a Pair of Drug and HashSet<String>. It then copies first and second into locals drug and set, and hands them to userDataStore.setDrugBookmarksGroups. loadDrugInfo does the same kind of thing: when drugsById already has the id, it fetches the Drug into a local, calls notifyDrugInfo with it, and returns. Neither local is used again, so I'll pass pair.first, pair.second and drugsById.get(id) straight into the calls.

Behaviour stays the same. Evaluation order holds, and the get still runs after containsKey under the same guard. I'm keeping the unchecked cast on the Pair as it is. Other classes are getting similar readability cleanups, such as renaming cryptic locals, but nothing there affects this file. No new test is needed. Existing coverage of bookmark-group saving and cached drug-info notification should still pass.